In the photo gallery, tapping the image twice to hide and then show the overlays brings back the caption container even on a page with no caption, leaving an empty text band over the photo. After a tap brings the overlays back, the caption area should appear only when the current page has a caption.

Today onGalleryTapped toggles mContainerText and mContainerGalleryBar together, flipped by mFlagTapped. Hiding is fine. Showing sets the caption container to VISIBLE no matter what, so on a page whose mCaption is empty the container comes back blank. The comment above the method states that the two always hide or show together, and that rule is the cause. For the show branch, I'll set the container to visible only when mCaption's text length is non-zero and to GONE otherwise. The gallery bar still comes back on every show, and mFlagTapped keeps tracking the overlay state, so the toggle logic stays the same. I'll also reword the comment so it no longer claims they always move together.

I'm reading mCaption at tap time rather than keeping a separate flag per page. This relies on mCaption already holding the current page's text when the tap happens. That is probably true if the page-change handler fills the caption, but I still need to check it, including for the first page. Showing the overlays on a captioned page should still bring the container back. A test should tap twice on an uncaptioned page and expect the container GONE and the bar VISIBLE, and do the same on a captioned page and expect both VISIBLE.